The expert info screen loads the expert's avatar through an image-loading API whose package and method names (com.f.a.t with chained single-letter calls) are unclear. We want it to use the readable Picasso API, so the code is maintainable and consistent with the other screens.

Right now the fragment imports com.f.a.t and, when expert is non-null, runs t.a(getActivity()).a(expert.getFirstName()).a(R.drawable.avatar_placeholder).a().a(avatar). I read this as with, load, placeholder, fit and into on the CircularImageView, matching how the same pattern reads in the adapters. I want the same behaviour, just expressed as Picasso.with(getActivity()).load(...).placeholder(...).fit().into(avatar). The avatar URL still comes from getFirstName(), and the title and last-name text fields stay as they are. This is a rename only, not a redesign, so I won't switch loaders or add error drawables here.

The other users of com.f.a.t have to move together: ExpertAdapter, CounsellorListAdapter, QuotientActivityAdapter (including its callback, whose a and b become onSuccess and onError), ImageOptionsAdapter, MusicListAdapter, ImageOptionAdapter, FamilySourceAdapter and ExpertResponse.loadImage. A test should check that the placeholder shows first and that the fetched image then lands in the avatar view. fit() defers loading until the view is measured. A null URL probably leaves only the placeholder showing, which is worth pinning down.